The vocabulary test screens drive their banner and interstitial ads through single-letter method names such as b, c, a, d and e. It is unclear what each call does, and whether the ad lifecycle is wired correctly (load, pause, resume, destroy, show when finishing) cannot be checked by reading it. The screens should use the ad library's documented method names so the ad handling is readable and stays in line with the SDK's public API.

Today, the ad setup in VocabularyTestWrite calls adView.b(request) to load the banner. It calls interstitial.c(...) with the write_int string resource to set the interstitial's unit. In onPause it calls adView.c(), in onResume adView.d(), and in onDestroy adView.a(). When the activity is finishing, onPause guards interstitial.e() with interstitial.a(). Each call matches a documented AdView or InterstitialAd method: loadAd, setAdUnitId, pause, resume, destroy, isLoaded and show. I am renaming each call to the matching method and leaving the order of calls, the null checks and the isFinishing guard alone. Both branches of the setup change the same way: the one with the "npa" extras bundle and the one that uses a plain AdRequest.Builder. Interstitial loading still goes through AppUtils.loadInterstitial, and that helper probably needs the same look.

The same pattern appears in the Match, Listen, Mixed and Speed test screens. I am changing them together so no screen mixes the two styles. The Mixed screen also calls the builder's b(...) to attach network extras, and that becomes addNetworkExtrasBundle. I am leaving the player calls like ((q)player).e(false) for a separate pass so this change stays about ads. There is no behavior change to test. What matters is that every screen compiles against the SDK's public signatures and that a finishing activity still shows a loaded interstitial.